The deposit screen crashes when someone types an amount instead of tapping a preset. The amount field accepts input, but submitting anything that isn't in the presets' "₹N/-" form (for example "500") brings the app down rather than going through or showing a message. Withdraw has a similar gap: a non-numeric or very large amount gets past the "Please enter amount" check. Typed whole numbers should be accepted on deposit, and anything unusable on either screen should get the existing toast instead of a crash.

On deposit, the only guard is that the text isn't empty. The submit path then assumes the preset shape and does substring(1, length - 2) before toInt. For "500" that yields "", and toInt throws. For a one-character entry the end index goes negative, which throws too. Anything else that isn't a number also throws. So the comment claiming the field "always starts" in the ₹N/- form was never a real guarantee. Users can overwrite it.

I'd rather loosen the parse than force the preset format. Instead of cutting fixed lengths, I'll strip an optional leading "₹" and trailing "/-" with removePrefix and removeSuffix. Then both "₹500/-" and "500" reduce to digits. The first check in depositBtn's chain should test that same stripped text with toIntOrNull, reusing the "Enter the deposit amount" toast. That way, by the time the else branch calls toInt, the value is known to parse. toIntOrNull also returns null for values that overflow Int, so huge numbers get the toast too. The comments near hundredFun and in the else branch need rewording to match.

Withdraw probably converts the amount to Int further down. Its amount checks in both the bank and UPI branches only test isEmpty, so they should use toIntOrNull in the same way. The tests should type a plain "500" into depositAmount on the deposit flow. On withdraw, they should check that "99999999999" is refused with "Please enter amount" before a valid amount goes through.